Opening a page from a tournament's home (standings, scorers, news and so on) puts it in the activity's shared fragment box instead of inside the tournament screen. The home's toolbar, title and content are not arranged around the page, so what the user sees is not reliably below the toolbar and back does not clearly return to the home as it was. A page should open just below the toolbar and replace the home's content. Back should bring the home's content and its title back. The toolbar's ⋮ menu should keep working with real taps, including the Change round, Legend and Share entries on the standings.

Today the tests find the open page with findFragmentById on R.id.fragment_box, because the home's button handler adds every non-gallery page there through host.addFragment. The standings test never touches the toolbar. It builds a MenuBuilder, inflates the table's menu into it and calls onOptionsItemSelected or performIdentifierAction directly. So it would pass even if the page covered the toolbar or the home's content still showed around it. The checks that matter to a user, where the page sits and whether the ⋮ can actually be tapped, are never made.

The home fragment is changing so that a page goes into its own tournament_page container as a back-stack transaction. A back-stack listener then hides tournament_content while a page stands there. When no page is left, it shows the content again and resets the action bar to the tournament's title with no subtitle. I could keep the test's lookup tied to a fixed container id, but the page now lives in a container inside the home's view. A lookup that follows whatever was added last is more honest about what is on top. Glide adds its own headless fragment, which has id 0, so I skip fragments with id 0 and take the last remaining one. That keeps the generic top<T>() helper working for the team, player and career pages that follow as well.

To exercise the real UI I want a touch helper. It takes the view's location in its window, sends a down event, ten moves spread over dy and an up event through the view's root, then idles the main looper for 400 ms. Going through the root rather than calling performClick means that if something overlaps the target, the event lands on that thing instead. On top of this, a menu helper finds the single ActionMenuView in the toolbar and taps its last child, the ⋮. It asserts isOverflowMenuShowing, then taps each named entry in the latest popup window by its text. That replaces the MenuBuilder route for "Change round" → "Girone A", "Legend" and "Share". I dismiss the legend dialog before opening the menu again, so the Share tap is not swallowed by the dialog.

For the home test, I wait for five standings rows, then assert three things about the table view. Its top in the window equals the toolbar's height, so it starts right below the toolbar. The tournament_title is no longer shown. After onBackPressed the title is shown again and the action bar reads "Serie A Amatori" with a null subtitle. Opening news must also hide the title and put a StreamPageFragment on top, so both button branches go through the same path.

Some neighbouring expectations are cheap to pin while I am here. Every team row and point row in the standings is 44 high, and a scorer row and its point row are 56 each. If the two columns drift apart, the table misaligns. On the team page, a tap on team_subtitle should neither open another fragment nor start an activity. On the team career page, dragging up by 400 from team_name should scroll the page until the bottom of team_tabs lies in the upper half of the decor view. On a small screen the list should not stay mostly below the fold. Whether the layouts already meet these numbers probably still needs a look once the tests run.

One edge case is the listener's lifecycle. The fragment removes it in onDestroyView, since it calls requireView and would otherwise fire after the view is gone. The tests do not reach that path directly, but back-to-home followed by opening another page covers add, pop and add again.